The challenge stats fragment binding gives no access to the challenge header or to the user info section placed inside its layout. The screen needs those two sections exposed through the fragment's binding so the fragment can populate and drive them along with its own listener and view model.

Today FragmentChallengeStatsBinding holds only the two bound variables, mListener (an IChallengeStatsActionsListener) and mViewModel (a ChallengeInfoViewModel). Its constructor just forwards the binding component, root and local field count. The layout is gaining two included sections, a challenge header and a user info view, inside a LinearLayout, plus two buttons. Included layouts get their own binding classes, and the parent binding must publish them as non-null final fields. So I add challengeHeader (ChallengeHeaderViewBinding) and viewUserStats (ViewChallengeUserInfoBinding) and take both as constructor arguments.

The field names have to match the include ids, because the fragment will use those names. The impl subclass then passes bindings[2] and bindings[3] into super. It also registers them as contained bindings, and invalidateAll and hasPendingBindings now reach into them. Its dirty-flag bits shift, so setListener moves from 0x1L to 0x4L, and the local field count passed up becomes 2. A test should inflate the fragment and check that both included bindings are non-null.